The integration web view presenter is still built from an access token, an action and a name. The integration web view now works from an integration name, a flow and a callback, and the locator's factory method must take and pass those values instead.

Today provideIntegrationWebViewPresenter takes the Ui plus accessToken, integrationAction and integrationName. It passes them straight into the IntegrationWebViewPresenter constructor, together with the request authorizer read from MessagingUI.INSTANCE, the tracker manager, the conversation request publisher, an IO/main-thread ExecutionContext and a new CompositeDisposable. The presenter needs different inputs now: the integration name, a flow and a callback. The access token no longer travels through this path, probably because the integrations request authorizer supplies authorization. So the factory's parameters and the arguments it forwards have to change to integrationName, integrationFlow and integrationCallback, in that order.

I keep every other dependency and the comment about reading the authorizer on each build as they are. All three values are Strings, so the compiler will not catch a wrong order. The order in the factory signature must match the presenter constructor's order. Callers of this method must also switch to passing name, flow and callback positionally. Whether the presenter constructor and those callers already match still needs a look. A test should check that the presenter receives each value in the right slot.